The SMS blinking service registers a broadcast receiver when it is created but never unregisters it. After the service stops, the receiver stays registered, which leaks the service context and can make Android log leak warnings. The receiver's registration should end together with the service.

Right now `onCreate` builds a `ReceiverSms` in a local variable and registers it with an `IntentFilter` for the "com.github.chagall.notificationlistenerexample" action. The reference is gone once `onCreate` returns, and the class has no `onDestroy`. So the registration outlives the service, and nothing can unregister it later. The class comment says the receiver's pulse count carries across broadcasts, so one instance has to last as long as the service.

I'll turn the local variable into a field, `myreceiverSms`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. Unregistering in the matching lifecycle callback follows the usual Android pattern. `onCreate` always sets the field before `onDestroy` can run, so it won't be null there. One thing still needs a look: how the service is started and stopped elsewhere, to confirm `onDestroy` actually runs. A test should start and then destroy the service and check that the receiver is no longer registered, for example by confirming a later broadcast is not delivered.